The static initializers in the data binding classes cast sViewIds to SparseIntArray every time they call put, even though the field is already assigned a new SparseIntArray. The casts add noise to code that is read often. The initializers should read cleanly and still register exactly the same id-to-slot mappings.

Each binding class's static block creates a new SparseIntArray, assigns it to sViewIds, and then calls put through an explicit SparseIntArray cast. In this class that covers rv_tile, container_main_image, iv_main_1, iv_main_2 and btn_next, mapped to slots 1 to 5. The cast implies sViewIds might be declared as a wider type. If its declared type already allows put, the cast does nothing. I still need to check the field's declaration, probably in the class or its base type. If it is declared as something wider, dropping the cast won't compile, and I would tighten the declaration instead.

This is purely cosmetic, so I'm applying it the same way across every binding class, including TileDimListBinding, ProductListBinding, TermsBinding and the rest. I'm not changing the ids, the slot numbers or the slot-count comments. A test only needs to confirm that each binding still builds and that the lookups resolve to the same slots as before.